The member list adapter creates its item bindings through an opaque call, `k.a`, whose meaning isn't clear from reading it. Other screens are moving to the standard data-binding helper, so this adapter should build its info and task rows the same readable, conventional way.

In MemberAdapter, both view holders build their binding in `a(ViewGroup parent)` by calling `k.a(inflater, layout, parent, false)`, taken from an unclear `android.databinding.k` import. The info row uses `item_member_info_list` and the task row uses `item_member_task_list`, which then gets its item click listener. The four-argument form corresponds to `DataBindingUtil.inflate`, so I'll swap the import and both calls for that. The arguments stay the same, and so does attachToParent as false, so each holder still returns the unattached root through `binding.i()`.

The sibling classes are getting the same treatment: CouponAdapter and CouponFragment switch to inflate, and the activities switch to `DataBindingUtil.setContentView`. I'm keeping the scope to the name swap here. Other unclear names like `binding.i()`, the holder method `a` and the `z` annotation import stay as they are. A check should confirm that both row types still inflate and that task-row clicks still fire.